The Robolectric UI tests each carry their own copies of the same navigation steps. They open an item from the main drawer, wait for the activity that comes up, pick a chart tab, and dig the settings preference fragment out of the activity to click a preference. They also sign a new parent in with a baby. GrowthTest repeats these step by step, and the other test classes hold their own variants, including helpers that some classes import from other test classes. The suites should read as short statements of intent and share one implementation of each step, so that a change in the app's navigation needs fixing in only one place.

GrowthTest now builds its flows by hand. The girl-chart test signs in through Accounts.signInFromStart and then calls GrowthScreens.drawer with R.id.growth_chart. It waits for GrowthStatChartActivity and taps the weight tab it finds with GrowthScreens.tab. The guide test does the same drawer-then-waitFor pair for EvvoLinGrowthInfoActivity. The profile test is the longest. It creates an account with a baby, signs in, opens settings from the drawer and waits for SettingsActivity. Then it casts the fragment in R.id.settings_container to PreferenceFragmentCompat, finds the baby-info preference by key, clicks it, and waits for ProfileActivity. AccountTest and PurchaseTest repeat the same preference clicking, and AccountTest pulls pickDate and waitForFragment out of SignUpTest.

The cause is that the shared helpers grew up in whichever test class needed them first. GrowthScreens holds the drawer, tab and baby helpers, even though only the charts and weighed-baby fixtures are really about growth. I want the general steps moved to the two shared homes that already exist. Host should own the screen-driving steps: tapping a tab by its label, picking a date, clicking a preference. Accounts should own the account and app-flow steps: building a baby, signing in with a baby to reach the main screen, and opening a screen from settings. Host gains an openFromDrawer that taps the drawer item and returns the awaited activity of the given class, which folds the drawer-then-waitFor pair into one call. Accounts gains a mainScreen overload that takes an email, a baby name and an age in days, plus an openFromSettings that starts from the main screen and goes through settings to the preference.

I could keep GrowthScreens.drawer and only add waitFor inside it. But that leaves drawer navigation tied to growth, and AccountTest and PurchaseTest would still import from a growth helper. The class's doc comment would also keep claiming the drawer as its business. Moving everything puts each helper where its name suggests, and GrowthScreens shrinks to the labs switch, weighed-baby accounts and chart pages. Here the static import of baby moves to Accounts, while account and shownChart stay in GrowthScreens.

Some details need care. The tab helper now takes a label string rather than a resource id, so the chart test passes chart.getString(R.string.weight). The old drawer helper asserted that the item was visible before tapping it. openFromDrawer should keep that check, or a hidden menu item would surface only as a confusing waitFor timeout. openFromSettings should probably return the profile activity generically so callers need no cast. Each test's own teardown stays with its class. AccountTest switches its After hook to Accounts.signOut, and the unused imports for PreferenceFragmentCompat, NavigationView and the others go away.

The tests themselves check the same things as before. The girl's weight chart, the guide's monthly pages and the profile's milestone days are asserted just as they were. The refactor is right if every suite still passes unchanged in its assertions and the screenshots still come out. The one new behaviour worth pinning down is inside openFromDrawer: it should fail with a clear message when the drawer item is not visible.